Tracks expose no language, so the player cannot pick an audio or subtitle track by the user's preferred language. Track objects should report their language, empty when unknown, and follow the renamed track accessors the rest of the player API now uses.

MediaTrack implements TrackInfo and returns its stored fields through getType, getName, getStatus and getArgs. The language of a track only sits as the first element of args, so any caller wanting it has to know that layout and guard against an empty array itself. The player configuration now keeps audio and subtitle languages, so track choice needs the language directly. I'm renaming the accessors to getId, getTitle and getFormat to match what TrackInfo is probably being reshaped to declare. The fields type, name and status keep their names, and the returned values are unchanged.

getLanguage reads args[0] and must cope with two edge cases: an empty args array and a null first element. Both should give "" rather than null or an exception. TrackInfo must declare all four methods for the @Override annotations to hold. Every caller of the old names probably still needs a look. A test should check each case of getLanguage, and that the renamed getters return the same values as before.